When a member edits their profile and saves without touching the phone field, the app still treats the Dutch number as changed and sends an update. A stored number like +31612345678 and the form's 0612345678 are the same number. Saving with no real edit should trigger no phone update.

The branch in MemberManager that decides whether the user changed an existing phone number compares mNewPhoneNumberValue directly with mCurrentPhone.phoneNumber. It then compares mNewCountryCodeValue with mCurrentPhone.countryCode. The stored number probably carries the +31 prefix, while the value coming back from the form uses a leading 0. So the plain equals check fails even when nothing was edited, and the code overwrites phone.phoneNumber needlessly.

I'll normalise only the stored side for the comparison. I wrap it in String.valueOf so a null phoneNumber becomes "null" instead of throwing. Then I replace a leading "+31" with "0" using replaceFirst anchored at the start, so a "+31" later in the string is left alone. Other country prefixes are not rewritten, so the fix covers Dutch numbers only. The country-code comparison stays as it is. Tests should pin three cases. A stored +31612345678 against input 0612345678 with the same country code counts as unchanged. A different number still counts as a change. A null current number doesn't crash.